The overridden callbacks in KeyScreenLayerPresenter still carry placeholder parameter names such as i and i2. That makes the bit-marker logic hard to follow, and its comments have to talk about "i". Other listeners of the same interfaces, such as the camera-setting-changed listeners, are being moved to descriptive names at the same time. I want these parameters to say what they hold: the old and new setting values, the requested visibility bits, the orientation, and the optional-view visibility bits. Behaviour must not change at all. The point is readability and consistency across implementers.

Each callback in this presenter names its ints i or i2. onCameraSettingChanged takes a key plus two ints. The code only checks whether the key is CameraSettings.Key.STORAGE and whether the camera is neither secure nor Knox. Other implementers' comments describe those two ints as the previous and new values. onHideViewRequested and onShowViewRequested clear bits from or set bits in mBitMarker. Both then pass the result through mBitMarkerForViewVisibility to mView. The optional-view pair does the same with mOptionalBitMarker and mOptionalBitMarkerForViewVisibility. onOrientationChangeRequested takes an int too, and the part I read doesn't use it before updating the guideline on fold devices.

The problem is only naming. Reading "(~i) & this.mBitMarker" tells me nothing about what i is. The existing comment even has to explain the example in terms of i. The same rename is going into the other CameraSettingChangedListener implementers: SmartSelfieAngleManager, and LabsMenuPresenter, which now logs oldValue and newValue. So I'll use the same oldValue/newValue pair here to keep the interface uniform.

For the view requests I'll use visibleRequest, since the value is a mask of views the caller wants shown or hidden. Naming it after the marker field would blur the line between the request and the accumulated state. For the optional pair I'll use optionalVisibility. The orientation int becomes orientation. I'll also rewrite the hide comment so its worked example reads in terms of visibleRequest. The example itself stays: starting from -1 and clearing 0x4 leaves 0xFFFFFFFB. The comment on show requests stays valid as it is, because the AND with the visibility mask doesn't change.

I could have added wrapper methods or constants for the bit values, or restructured the marker handling. That would risk changing behaviour and goes beyond what is asked. A plain parameter rename keeps the bodies identical: same expressions, same operand order, same log strings. The log text still prints mBitMarker and the visibility masks in hex, so log-based debugging doesn't shift.

Java parameter names aren't part of the override signature, so the interface declarations don't have to change for this to compile. It would still be nicer if the contract interface used matching names, and that probably deserves a look alongside. Nothing else here refers to i or i2 except the comment I'm updating. I need to check that no local variable or field in these methods collides with the new names, and the bodies use only this-qualified fields apart from TAG, so shadowing isn't a concern.

Tests shouldn't need to change. Any that exist should pin the bit arithmetic. Hiding 0x4 from an all-set marker should leave 0xFFFFFFFB and call performHideView with the complement of the marker ANDed with the visibility mask. A show request for a bit masked out by mBitMarkerForViewVisibility should not show it. The optional pair should behave the same way. A storage change on a secure or Knox camera should leave the counter untouched. Those checks hold before and after the rename, which is the evidence that it is purely cosmetic.